The currency info screen still opens web pages through the separate JellyBean and Lollipop web view activities, which the app is retiring in favour of one shared web view screen. Links from this screen should open in CommonWebViewActivity on every Android version, as other screens are being switched to do.

Today `openWebPage` checks `Build.VERSION.SDK_INT` against `LOLLIPOP`. On Lollipop and later it starts `LollipopWebViewActivity` with the "address" extra plus "exitAction" set to true. On older versions it starts `JellyBeanWebViewActivity` with only "address". Both activities, and their imports at the top of this class, have to go so the old web view classes can be dropped. `CollectibleFragment` already launches `CommonWebViewActivity` with the same "address" and "exitAction" extras, so it is the natural target.

I keep the version branch and only change the target class. A single unconditional intent would change behaviour: older devices would start receiving "exitAction", and I don't want to change what the web view screen does there. The `requestCode` parameter stays unused, as it is now. I still need to check that `CommonWebViewActivity` resolves in this file once the two old imports are removed.

A test should check both branches. Each intent must target `CommonWebViewActivity` and carry the URL under "address". "exitAction" should be true only on Lollipop and above.